The `setDoubleCard` methods in the play screens name their first parameter `deck`, but the value is really the position (1 to 5) of the card button being set in the double-up row. That misleads readers. The parameter should carry a name that matches what it means, with behaviour unchanged.

In `Play.setDoubleCard`, the `deck` argument is used only as a 1-based position. When it equals 1, `doubleEngine.buttonIndexMap` is cleared. It is then reduced by one to pick a button from `btnDoubleCard1`..`btnDoubleCard5` and its animation from `card1Anim`..`card5Anim`. The button gets `drawableId` as its background, is recorded in the map, and starts animating. Nothing about a deck is involved, so the name hides the fact that callers must pass 1 through 5. Calling it `slot` says this plainly. Renaming the parameter is enough. Changing the signature or moving to 0-based indexing would force every caller to change for no gain.

`PlaySOLDCARRE` and `PlaySuperBonus` have the same method with the same misleading name, so I rename it there too to keep the screens consistent. Callers pass arguments by position, so they need no edits. A test only needs to confirm unchanged behaviour: slot 1 clears the map first, and slot N updates and animates the Nth button.